Two local variables in the applet runtime API have misleading names. In the scheme-launch branch the parsed Uri is called `data`. In the app-existence check, the result of `getApplicationInfo` is called `packageInfo`. Rename both so they describe what they hold, with no change in behaviour.

In the intent-building `when`, the scheme branch parses the scheme into a Uri. It appends "://" only when the scheme doesn't already end with it, then passes the Uri to an ACTION_VIEW Intent. The local is named `data`, which reads like the Intent's data field or some generic payload. Calling it `uri` states its type and role. In the existence check, `getApplicationInfo(packageName ?: "", 0)` returns an ApplicationInfo, not a PackageInfo. The name `packageInfo` suggests `getPackageInfo` was used and could mislead someone editing the code later. I'm renaming it to `applicationInfo`.

Both variables are local, so nothing outside these blocks refers to them. I'm not switching the check to `getPackageInfo` or dropping the redundant null check, because either would be a behavioural change for a naming cleanup. The URI concatenation, the null-coalesced package name and the NameNotFoundException fallback to isExist 0 all stay as they are. The one thing to confirm is that it compiles.